Saving profile changes through the profile-code screen is awkward: the account update request only takes a fixed mobile-update object, while callers need to send whichever profile fields they changed as a JSON body. The update path should take that body as given, so other profile edits can reuse it.

Right now `fetchAccountResponse` in `ProfileCodeViewModel` takes a `MobileUpdate` as `profileRequest`. It shows the loading dialog through `LoadingDialogHelper`, then sends an `UpdateInfoJob` built from that request. A `UserInfoAttachLambda` wires up `onDone` and `onError`. The problem is the parameter type. `MobileUpdate` fixes one payload shape, so a caller holding a Gson `JsonObject` with different fields cannot use this entry point. I am switching the parameter to `JsonObject` rather than adding an overload or converting the JSON into a `MobileUpdate`. Converting would tie every edit back to the mobile shape, and an overload would leave two update paths to keep in step.

The dialog and the callback wiring stay exactly as they are. `UpdateInfoJob` probably also has to accept a `JsonObject`, so its constructor and the way it builds the request body still need a look. Every caller that currently passes a `MobileUpdate` has to build a `JsonObject` instead. A test should check three things: the `JsonObject` reaches the request body unchanged, the loading dialog is shown first, and `onDone` and `onError` still fire in the same order as before.